The Weibo share listener for inviting friends is written against the SDK's opaque single-letter listener interface, callback names and exception type, which do not match the named request-listener API we build against. It needs to compile and keep showing the share-success toast.

Today SinaShareListener implements com.sina.weibo.sdk.net.d and overrides two methods both called a. One takes the String response and shows a "分享成功" toast without checking the response's content. The other takes com.sina.weibo.sdk.c.c and does nothing. These names are unclear, and the two overloads are easy to confuse. The SDK API we target expresses the same contract as RequestListener, with onComplete(String) and onWeiboException(WeiboException). So I retarget the class to that interface and rename both overrides to match.

I keep the bodies exactly as they are. Any completed response still toasts, and an error still stays silent. This is purely an API rename, not a behaviour change. Every other listener on the old interface has to move at the same time, because the old interface will no longer exist. That includes AtFriendsShareListener, the WeiboAuth handlers and SinaUserInfoListener, whose user parsing also switches to User.parse. Other call sites that pass these listeners to request methods probably need a look too. A test should pin down that onComplete shows the toast for any response string, and that onWeiboException shows nothing.